The mapview plug-in has two problems. Touch events reach the map containers with the event time and the down time swapped, so gesture timing is wrong. The fallback network-location request also fires even after GPS has already delivered a fix, which can overwrite a good coordinate. Both should behave correctly.

In PluginMapView's onMotionEvent, the plug-in forwards each event to every NXMapViewContainer. It passes eventTime first and downTime second, but the container expects downTime first. A drag or tap therefore gets an event time earlier than its down time, and gesture detection can probably misread durations. The call has to pass downTime, then eventTime. The parameter names and the order on the plug-in side stay as they are. A test should send a touch with distinct down and event times and check that a drag pans the map.

In the delayed runnable, after the 5000 ms wait, requestCoarseCoord() sits outside the isLocationChanged() check. It runs even when GPS did report a location. The comment says the coarse request is meant as the fallback for when GPS gives no valid data. So I move the call inside that branch, next to removeUpdates. A test should pin down that when GPS delivers a location, only the GPS coordinate reaches nativeOnRequestCoordDone. When it delivers none, one network coordinate should arrive.